There is no coverage for the logged-in camera tab once a guest has been chosen. In the guest dialog, a user can pick a guest who already has a measurement. That hands the guest's person and measurement record to the next screen. If the user then starts a selfie, the front camera should get the user themself: their own user id, not marked as a guest, and with no measurement record from the earlier pick. I want a test that pins this down, so that state left over from picking a guest can never slip into a selfie taken for oneself.

The camera-tab tests so far cover C2 and C3 starting from the tourist flow. The add-person test checks the new person's id prefix, name and height. None of them logs in, picks an existing guest and then goes back to the selfie button. That path is where a shared current-user object is most likely to be reused. Picking a guest fills in a person id and an idSqn. If the selfie handler builds its payload from the same object, or from a field the pick overwrote, the front camera would quietly get the guest's measurement. I am adding a test for this and changing no production code, so the test's job is to lock in the behaviour I expect.

The guest needs a real measurement, or the final null check proves nothing. I create the guest with DatacenterRoutes.addPerson under user "u-pick". Then I post an uploadSQN request through OkHttp to the stub measure endpoint, with the guest's idPerson, height, weight and a measureId. I pull idSqn out of the JSON response with a regex. This goes through the same route the app uses, rather than writing into the stub's internals, which keeps the setup honest. If the response has no idSqn field, the regex leaves the whole body in place, and the equality check on the pick fails loudly. That is acceptable.

For the UI part, Flow.storedLoginMain starts the main screen as the stored user. Clicking snapshot_btn should open the guest dialog. I wait up to five seconds until the latest dialog's item_list adapter holds two entries, which I take to be oneself plus the guest. In Robolectric the RecyclerView has no view holders until it is laid out, so I measure it at 1080 by 1920 with exact specs and lay it out. Only then do I click the holder at adapter position 1. I depend on the guest sitting in that second slot. If the list order ever changes, this test should say so rather than pass by accident.

After the pick, I parse currentUserInfo from the next intent. I check that it carries the guest's personId and the same idSqn the upload returned. This proves the guest record really was attached, which is what gives the later null check its meaning.

Then I click selfie_btn and take the next intent. I assert its component is com.brivilio.camera.mvp.ui.activity.CameraFrontActivity, checked by class name as a string. The payload must hold userId "u-pick", isGuest false, and a null idSqn. I deliberately do not check personId on the selfie payload. What the user's own person id should be is a separate question, and the test should stay focused on the leak.

The imports needed are assertNull, DatacenterRoutes, and the OkHttp MediaType, OkHttpClient, Request, RequestBody and Response classes. The response goes in try-with-resources so the connection closes. If this test fails against the current code, the selfie handler will probably need to build a fresh user info for the logged-in user rather than reuse the picked one. That is a follow-up to look at, not something I assume here.